The play-by-play timeline card misbehaves when its view holder is recycled. A card bound earlier with no data can keep the scroll area hidden after real data arrives. An event time with an empty list of events can crash the scroll handler. Both cases should render or degrade gracefully.

When playByPlayData has events, the bind path hides emptyTimelineText and inflates the horizontal scroll view. It never sets horizontalScrollView itself back to visible. The unavailable branch probably hides that view, although I still need to confirm this. If so, a recycled holder that last showed the unavailable state keeps an invisible timeline. Explicitly making horizontalScrollView VISIBLE in the data branch mirrors how emptyTimelineText is already reset to GONE there, and keeps both states symmetric.

The scroll listener reads timeline[eventTimes[visibleViewIndex]]?.get(0)?.time. The safe call only guards a missing key. An empty list still throws an out-of-bounds exception. Switching to firstOrNull() leaves eventTime's text null instead, while timeContainer is still shown. A test should bind an unavailable state, then real data, and check the scroll view is visible. It should also check that an empty event list doesn't crash while scrolling.